The "done" button on the shape cut-out screen should turn the photo area under the chosen shape into a saved sticker, but its click handler is wired to a hand-rolled async layer and a shape-state object the cut no longer needs. Pressing done should wait until the background image is ready, cut on a background thread, and deliver the saved file or an error on the UI thread. A progress indicator should show while the cut runs and hide when it ends, on success or failure. The work must be tied to the view model so it is dropped with the screen.

Today the click branch builds a ShapeRequest from the activity's shapeState value, the shape view's size, the background bitmap and a ShapeItem. It then chains it through CallableSingle, DelayedSingle gated on a Completion, an AssemblyHook cast to ResultTask, and AppSchedulers io/ui. After that it assembles a FinallySingle observer and a SubscribeHookSingle observer by hand, with nested try/catch blocks that rethrow NullPointerExceptions and wrap everything else. That is a long, fragile copy of what a plain reactive subscribe already does. It also leans on field access, cutoutState.imagePath and the view model's disposables, where the view model exposes getters.

The request itself is changing. ShapeRequest becomes a Callable over just the view size, the photo bitmap and the shape bitmap. It fits both into the view, scales to photo resolution, masks with SRC_IN and writes a PNG sticker. So the builder state is no longer an input, and the handler should ask the ShapeView for its shape bitmap through getShape() instead of a ShapeItem. That also removes the Objects.requireNonNull(state) guard. The existing rule stays: with no shape selected, the click does nothing.

I'll express the pipeline with RxJava 3 directly. Single.fromCallable(request) gets delaySubscription on the background-ready Completable, so the cut still starts only once the image view reports ready. It then runs subscribeOn io and observeOn ui via the app's Schedulers. doOnSubscribe carries the start hook (StickerUpdateConsumer). doFinally carries LoadingResetRunnable, which now posts FALSE to loadComplete through getLoadComplete().postValue. A ConsumerSingleObserver pairs ResultConsumer with ErrorHandler.PRINT_ERRORS. I considered keeping the manual observer wrapping and only swapping types, but the standard operators give the same ordering guarantees: finish after success or error, subscribe hook before work. The hand-written exception translation has no reason to survive. The observer goes into getDisposables() so the view model clears it.

The progress side has to match. loadComplete now means "busy": true when the cut starts, false when it ends. EventObserver should show progress on true and hide it on false, instead of only hiding. The activity needs a showProgress that lazily creates the dialog, plus a public findCachedViewById, since the binding calls that name. The start hook probably posts true, but I still need to confirm what StickerUpdateConsumer does on subscribe.

Edge cases: doFinally also fires if the subscription is disposed before completing, for example when the view model clears. That posts FALSE and hides progress, which is acceptable. If the Completable errors, the error reaches PRINT_ERRORS and the finish action still runs. The shape and photo are fitted independently, so the request relies on both views having the size passed in. The binding measures that size from the shape view, which is probably laid out the same as the background view, but I should check.

Tests should pin down several things. The callable is not invoked until the background-ready Completable completes. loadComplete ends FALSE after both a successful cut and a failing one. The result consumer sees the FileResult on the UI scheduler. A null shape performs no subscription and adds no disposable. For ShapeRequest, the output dimensions follow the shape's fitted rect times the photo scale, with a minimum of one pixel each way.